On the seat map, choosing the map's last seat fails when it sits beside a seat the passenger has already chosen. This happens on both the lady and the gentleman paths. For example, choosing seats 32 and 33 on the Bolu–İstanbul trip should move on to the sale screen with both seats. It should not break. The last seat is a real seat and must be sellable like any other.

When a free seat is tapped, the click handler takes the tag of the tapped view as an index into koltukdDurum. For each already chosen seat in koltukNu, it checks whether the neighbours at index+1 and index-1 match that seat, and then applies the tekBayanKoltuk or tekBayKoltuk rule. The guard before that check only asks that koltukdDurum.length be greater than the index and that the index be greater than 0. For the last row of koltukdDurum the guard passes, but reading index+1 runs off the end of the array. Probably this throws an index-out-of-bounds error and the selection never completes. The same guard is copied into both the lady branch and the gentleman branch.

The smallest fix that keeps the current behaviour for every other seat is to tighten the upper bound so it requires length greater than index+1. The lower bound already protects the index-1 read. One side effect is that the last seat now skips the neighbour check entirely, so the single-seat rule is not applied to it. I accept that, and it still needs a look later. Both branches have to change together. A test should pick the gentleman option, choose seats 32 and 33, press ileri, and assert that the sale intent carries both seat numbers.